In SyriRaController, translation-language writes for a chat can be lost or hold up the writer when the forwarding collector falls behind, for example under rapid consecutive updates. The latest written value should always be accepted at once and reach readers, with older values superseded.

Inside createTranslationState, mutableFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. A coroutine launched on lifecycle.coroutineScope probably forwards it into readFlow. When that collector still has the replayed value unconsumed, the one-slot buffer is full. A suspending emit then waits, and a tryEmit returns false, so the write is dropped. I still need to check which one the write path uses. Either way, a fast second write can be lost or block behind a slow reader.

Only the newest translation value matters, so I set onBufferOverflow to DROP_OLDEST. Emits then never suspend, tryEmit always succeeds, and the newest value replaces the stale one. The replay-before-collector behaviour described in the comment stays intact. Adding extraBufferCapacity would only delay the problem. A StateFlow would need an initial value and would skip equal values, which changes the semantics. I leave readFlow as it is. A test should fire several quick writes while the collector is suspended and assert that each write is accepted and that readFlow ends with the last value.